Installing a downloaded app currently goes through a second install view model that exists only to start the OBB install and report its result. The install service and the update screen each have to build and hold both view models. Fold this work into the main install view model, so that there is one place that installs an app's OBB files and then passes the outcome to the install repository.

Today the install service's handleReady calls installApp on AppInstallViewModel2. Both InstallService and UpdateFragment create that second view model from the shared StoreOwner with NewInstanceFactory, next to AppInstallViewModel. Its only job is to run the OBB install and forward the result. I want AppInstallViewModel to own this flow. It already holds installRepository, dispatchers and updateRepository, which it looks up lazily from ServiceRegistry by class name. So I add the OBB installer the same way. I fetch the ObbInstaller service lazily through a small provider object instead of an inline lambda. This keeps the lookup away from construction time, because NewInstanceFactory needs a no-arg constructor and the registry may not be filled yet.

installApp launches in viewModelScope on dispatchers.io. It awaits installObbFiles and only then calls installRepository.onObbInstallationStatus, so the repository always gets the final OBB result and never a partial one. One catch: if the ViewModel is cleared while the job runs, viewModelScope cancels it, and the status report may never happen. The owner is the shared StoreOwner, so clearing is probably rare, but it needs a look. Afterwards, InstallService and UpdateFragment drop their AppInstallViewModel2 fields and imports, and the old class probably goes away too. A test should check that onObbInstallationStatus is called exactly once, with the value installObbFiles returned, and only after it returns.